The view model behind the success screen after reporting a lost card calls the shared wallet-card status use case with a named argument. That ties it to the use case's parameter name, which is probably changing elsewhere. It should keep building and send the same status strings.

Both launches in SuccessOfReportLossCardFragmentVM call creditUseCase.changeWalletCardStatus with the label cardStatus. One sends "ACTIVE" and feeds _cardStatusToActive. The other sends "LOST_WITHOUT_REISSUE" and feeds _cardStatusToReissue. The string and the flow each result feeds tell the two apart, as the comments say. A named argument breaks compilation as soon as the use case's parameter is renamed, and the wider work in this area probably does that. I could adopt whatever the new name is, but passing the value by position drops the dependency on the name entirely and leaves the comments and flow wiring as they are.

Passing by position only works if the status is the first parameter, or the only required one, of changeWalletCardStatus. That still needs a look, along with any other callers that use the old name. If other parameters with defaults come first, the string would bind to the wrong one. A test should check that the use case receives exactly "ACTIVE" and "LOST_WITHOUT_REISSUE" on the two paths, and that each result is emitted to its matching flow.